Several Compose-hosting activities, including the deposits QR scan screen, inherit from `androidx.activity.ComponentActivity` through an import alias called `BaseComposeActivity`. The alias suggests a project-specific base class that does not exist, which misleads readers. These activities should name their real superclass directly.

`DepositsQRScanActivity` imports `androidx.activity.ComponentActivity as BaseComposeActivity` and extends `BaseComposeActivity()`. The alias adds no behaviour, because it is only a second name for the framework class. It still makes a reader think there is a shared base activity somewhere, and it sends anyone searching for one to a name with no declaration. The same alias appears in many sibling activities: the deposits screens, coupon, CSAT, grocery pickup, redeem code, self-scanning check-in, store scan and location, and final thanks. The cleanup needs to cover every one of them together so the codebase stays consistent and the alias disappears everywhere.

I could introduce a real `BaseComposeActivity` class to match the name. With no shared logic to put in it, that would only add an empty layer. I'd rather drop the alias and import `ComponentActivity` plainly. The superclass stays the same, so there is no change at runtime and no new test is needed. The one thing to confirm is that nothing else in the project still refers to the alias. I also need to check that no file defines its own `ComponentActivity` that would clash with the plain import.